The play-queue bottom sheet needs the queue's songs in play order and must play a song when it is tapped, but screens have no way to read the queue, jump to a position in it, resume playback or skip forward. Screens and tests need these calls.

Today MusicUtils wraps the service with small static helpers such as playPrevious and clearQueue. Each one checks that `service` is non-null and swallows RemoteException. There is no helper to resume or start playback, skip to the next song, fetch the queue's ids, or play a given queue position. So the queue dialog cannot fill its list or act on a tap, and tests cannot drive the service the way the screens do. I'll add four helpers in the same style so callers need no binder handling of their own.

For resuming, I'll send the play transaction through the existing `call`/`request` helpers using `IListenerService.Stub.TRANSACTION_play`, and recycle the reply. That is probably because the proxy offers no direct play method. next and setQueuePosition go straight through `service`.

getQueue returns an empty array when unbound or on a remote failure. The dialog builds its id selection from the array length, so an empty queue still needs a look there.

Tests should pin down three things: the ids come back in play order after playing a list, setting a position changes the playing song, and getQueue is empty when no service is bound.